Date fields do not expand the shortest dates people type, such as "1/2/14" (single-digit day and month, two-digit year), even though the code comment gives that exact form as an example. These dates should be padded and given a full year, like slightly longer short dates already are.

When a date field's value differs from the stored value, the listener tries to normalise short input. Only values at least 7 and under 10 characters long are parsed with the "dd/mm/yyyy" SimpleDateFormat, reformatted and year-widened. A value like "1/2/14" is only 6 characters long, so it skips that branch and keeps the raw text. That contradicts the comment's own example: with a tax year of 14, "1/2/14" should become "01/02/2014" and "1/2/80" should become "01/02/1980". Day/month/two-digit-year with single digits is the shortest sensible form, so I lower the bound to 6 and fix the comment to say 6 to 9. The upper bound stays under 10, so full dates are still left alone.

Six-character inputs now hit parse. A 6-character non-date probably throws ParseException, and how the surrounding code handles that still needs a look. Inputs like "1/2/00" now reach the "/0", "/00" or "/000" ending check. Tests should cover "1/2/14" and "1/2/80" with tax year 14, plus 5- and 10-character values staying unchanged.